The startup wizard screens each talk to the shared wizard view model in a different way, using different method names to send actions and to acknowledge navigation. Each screen should use one consistent vocabulary, so the flow is easier to follow and maintain and no screen drifts out of step.

In this page, the Later button calls startupWizardViewModel.sendAction(SetupAction.Continue). The navigation collector, tied to viewLifecycleOwner, calls consume() before navigating to event.destinationId. Other wizard screens do the same job with other names: submitAction, onEvent with WizardEvent, completeStep, markRequesting, onNavigationEvent. Some also collect from events or navigation instead of navigationEvents. The view model base class is moving from BaseViewModel to SetupStateViewModel. Since it is being reworked, every caller should settle on dispatch(action) and onNavigationHandled().

I keep the order the same: acknowledge the event first, then navigate. This stops the event from replaying when the view is recreated. I also keep the view-lifecycle collection so events are not handled after the view is destroyed. The onActivateClick path probably needs a look for the old names too. The other screens change with this one. The remaining callers of the old names across the project need to be found so the build stays clean. A test should check that Continue on this page yields a single navigation that does not replay after the view is recreated.